The auth service implementation does not build against the libraries the app actually uses. Its imports name Rx, Retrofit, OkHttp and function packages that do not resolve. It is typed against an API class that is not the one the DI factory hands it. It also calls a logging method in a form Timber does not accept. Login, refresh and cookie flows must compile and keep working.

Right now the class imports Completable, Single, SingleEmitter and the other stream types from an rx package. It takes ResponseBody, HttpException and Response from okhttp and retrofit packages without version suffixes, and Function from a bare functions package. None of these match RxJava 2, Retrofit 2 or OkHttp 3, and the AuthService interface it implements now returns io.reactivex Completable and Single, so the overrides cannot line up. The constructor takes an AuthApi. The factory, now built on dagger's Factory and javax Provider, supplies an app.api.AuthService instead. RefreshException and SessionLimitError are imported from an exceptions package, but they probably now live in refresh and app.session; I still need to confirm that.

I'll point every import at the real packages and switch the constructor parameter to app.api.AuthService. I'll write that name fully qualified, not as an import, because it would clash with the AuthService interface this class implements. In the JsonParseException catch, Timber.log is being called with only a string, and that form needs a priority. Timber.d keeps the message as a debug log, and the method still returns Single.error(throwable). A test should build the service through AuthServiceFactory.newInstance with a stubbed API. It should check that malformed error JSON surfaces the original throwable, and that refresh failures still map to RefreshException.